When I open a vehicle, go to its Alerts tab, then open the side drawer and choose Alerts (all vehicles), pressing Back returns me to the vehicle's pager, but its alert tabs no longer behave as that vehicle's alerts. They act as if they were the all-vehicles list, with the wrong search box state and the wrong rows on refresh or load-more. The vehicle's Alerts tab should stay per-vehicle after that round trip. Its All tab should hide the search box, list only that vehicle's alerts, keep them after pull-to-refresh, and page through all of them on scroll.

AlertsPagerFragment is used in two places: inside CoreTrackingParentFragment as the vehicle's third tab, and as a standalone screen opened from the drawer's Alerts entry. The tabs inside it probably do not get their mode from the pager directly. They read a shared preference, AlthurayaTrackingApplication.mPref's alert-from-dashboard flag, to decide whether they are the all-vehicles list (search box visible) or a single vehicle's list. The pager's own isFromDashBoard field holds the right answer for each instance, but only the preference decides what the tabs do.

The bug comes from the order of events. The drawer's pager writes the flag for the all-vehicles mode. When I press Back, the vehicle's pager rebuilds its view, and its tabs come back and read the flag. Nothing has written it back to the vehicle value, so the tabs take on the drawer's mode. Where the flag is written today probably happens once per fragment, likely at creation, and not on a view rebuild. That needs a look, but the symptom fits.

The narrowest fix is to write AlthurayaTrackingApplication.mPref.setAlertFromDashboard(isFromDashBoard) in onViewCreated, before initViews(). Then every time a pager's view is built, including on return from the back stack, the shared flag matches that pager before its tabs read it. The code also suggests a deeper fix: pass the mode to each tab through its arguments and drop the global preference. That touches every tab fragment and every place that reads the preference, so I am leaving it alone for now. One edge case still needs a look: if a tab reads the flag later, on refresh or load-more, the value has to still be right by then. Since the drawer's pager is popped when I go Back, nothing should overwrite it again in between. The test checks refresh and load-more for this reason.

The test adds eight extra alerts for tracker 1001 so that Truck 1 has more than one page. It opens the vehicle, clicks tab index 2 to reach the vehicle's alerts, opens the drawer, and clicks position 4 in navRecyclerView. It confirms the drawer pager's first tab shows llSearchBox as VISIBLE, then presses Back. It then finds the vehicle pager by its switcher tag under coreTrackVPager, and that pager's All tab under alertPager.

The test should pin down several things. The vehicle's All tab shows llSearchBox as GONE. The first 20 rows shown are exactly the first 20 of the alerts whose tracker is 1001. After a pull-down on refreshLayout, once refreshing ends, the same 20 rows are shown. Selecting past the last row triggers load-more until the row count equals all of that vehicle's alerts, in order. This way a leftover all-vehicles mode would show up in each of the initial, refresh and paging paths.